The tracker that finds dirty media items ready for upload filters on the upload content status using bare numbers (0, 1 and 3). Nothing ties these numbers to the status values the metadata layer defines, so a reader has to guess what each one means. If those definitions ever change, these queries will quietly filter on the wrong state. The queries should refer to the shared status definitions so their meaning is clear and stays in step, with no change to which items are found.

In MediaTracker, the dirty-item check runs up to three queries against the metadata store. Each one filters on dirtyCol being 1 and on statusCol having a fixed value: first 1L, then 3L, then 0L. The comments only say "upload content status 1", "status 3" and "not uploaded yet". The numbers repeat knowledge that belongs to the media metadata model, and nothing links the two.

MediaMetadata already defines named states for these values, and I can use them directly. Since no other file changes, ITEM_PARTIALLY_UPLOADED, ITEM_UPLOAD_PENDING and ITEM_NOT_UPLOADED must already exist there. All I need is an import of MediaMetadata next to the existing MediaMetadataUtils import. I could add private constants in the tracker, but that would only make a second copy that can drift, so I reference the metadata definitions. I still need to check two things. First, those constants must really equal 1, 3 and 0, in that order; otherwise this is a change in behaviour, not a cleanup. Second, their declared type must resolve to the same setValueFilter overload that the long literals use. If they are ints, a different overload could be picked.

The order of the queries and the projection stay as they are. The comments that mention raw numbers could be reworded to use the state names. A test should seed items that are dirty and in each of the three states, plus items that are clean or in some other state. It should then confirm that the tracker reports exactly the same items as before.